The board-card-to-profile test proves things a coach could never do on a real screen. It forces views to lay out far taller than the window, taps whichever list row comes first, and even reads lists from pager pages that are off to the side. It also jumps the profile pager straight to the Board audit tab, when a user would have to tap it on the tab strip. The test should only read and tap what the window actually shows. It should tap the Jordan Diaz card itself and reach Board audit through the tab strip.

Right now the test relies on a private `layout` helper. It measures a view 1080 wide, allows up to 20000 tall with AT_MOST, and lays it out at that size. So every row of a list gets bound and placed as a child, including rows a user would have to scroll to reach. `filled` then walks the pager and returns the first `athletes_recycler_view` that has any children. That may be a column on a page next to the current one, because the forced layout fills those too. `texts` collects every TextView under a root with no regard to whether it is visible. After all that the test calls `requestLayout` and `idle` and hopes the window has put things back before `Finger.tap` touches `getChildAt(0)`.

That setup explains why the assertions don't carry much weight. Taps land on child 0, which isn't necessarily the card named Jordan Diaz. Text checks can pass on text that sits in an off-screen page or below the fold. The Board audit step calls `setCurrentItem` on the ViewPager2 directly, so nothing checks that the tab strip can take a user there.

I will drop `layout` and `filled` and let the window lay things out at its own size. `texts` becomes `shownTexts`. It returns nothing for a view that is not shown, has zero width or height, or whose window x position is at or past the root view's width, or whose right edge is at or left of zero. That last check is how the pager's neighbouring pages get excluded. Any RecyclerView whose parent is not a ViewPager2 is read with `Rows.read`, recursing with `shownTexts` on each row, so rows come in the way a user scrolls to them. I leave the ViewPager2's own internal RecyclerView alone on purpose, because scrolling through it would pull in the other tabs' pages. I considered keeping the tall layout and filtering out off-screen pages afterwards, but that would still read rows no user has scrolled to.

For the board list I wait on `RecruitingBoardsTest.boardNames` and tap the first row that `Rows.find` gives back. For the athletes I wait until `RecruitingBoardsTest.shownColumn(pager)` is non-null and its first row's texts include "Jordan Diaz". I then tap the row whose texts contain that name. This depends on `texts`, `boardNames` and `shownColumn` in RecruitingBoardsTest being package-visible rather than private. Both tests live in `ixlevex.list`, so package visibility is enough.

For the tab, I take the index of "Board audit" from the adapter's `getTabTitles` and find the `profile_tab` strip. I take the label at that index from the strip's first child. Then I `scrollTo` the label's left edge, the way a swipe along the strip would bring it into view, and `Finger.tap` it. This assumes the strip's first child holds one label per title, in order, and that is probably worth confirming. One edge case is that the visibility check only looks at horizontal position, so a view pushed below the window would still count. For these screens I think that's acceptable because lists are read through scrolling anyway.

After these changes the test still pins the same outcomes, now reached the way a user reaches them. Tapping the Jordan Diaz card starts TortaRexActivity with that prospect's name. The visible profile pages show "School Name", "Roosevelt High", "Grad Year" and "2027". Tapping Board audit on the strip shows "Pat Coach Moved to Goalkeepers on the 2026 board".